The ad view's response handler still parses the fetched JSON with the old response wrapper and reads its item list, skip flag and decoded JSON. The server response is now modelled as a set of creatives with a fallback indicator and a current creative. The handler should work with that model so ads keep loading, and skipped or empty responses still go down the failure path.

Right now the handler stores the raw JSON in adView.L, builds an AdResponse from it into adView.M, and sets adView.N from shouldSkip(). If items is non-empty and N is set, it returns early after a timing call, and the comment says f() handles the skipped response. Otherwise it logs getDecodedJson() and builds a MobclixCreative from it, calling a(null) if c() returns false. After that, an empty items list also leads to a(null). The response type is changing, so these calls need to move to the new model: the creatives list instead of items, hasFallback() instead of shouldSkip(), and getCurrent() for the JSON passed to the logger and the creative.

I'm keeping the control flow exactly as it is and only switching which accessors it calls. That way skip, empty and failure handling stay unchanged. The field M's declared type probably also has to change elsewhere in the ad view, and I still need to check other readers of M. A test should cover three cases: a response with creatives and no fallback builds a creative from the current one, a fallback response returns early, and an empty creatives list calls a(null).